The archive screen (DanAnFragment) gets its status-bar height from a helper in app.binding, while other screens in the module are moving to the shared utility library. The top tab bar should keep its offset below the status bar, using the common utility instead of the local helper.

Today DanAnFragment imports getStatusBarHeight from app.binding. It uses that value as the top margin of mDBing.tabLayout, but only when the "selectDangAn" argument is not true. Sibling fragments are being moved off the local helpers: FileFilterFragment to BarUtils.getStatusBarHeight(), DuoPanFragment to BarUtils.setStatusBarLightMode. This one should follow so the module depends on one source for bar metrics, and the app.binding helper probably goes away or stops being reliable.

I'll swap the import for com.blankj.utilcode.util.BarUtils and call BarUtils.getStatusBarHeight() in the same setMargins call. The condition, the LinearLayout.LayoutParams cast and the zero left, right and bottom margins all stay as they are. I'm not adding a wrapper, because the other screens call BarUtils directly. A check should confirm that the tab bar still sits below the status bar in normal mode and has no top margin when selectDangAn is true.